The two buffer classes behind the player-sync and scene decoding have names that don't match their roles. BitPacketBuffer is the packet buffer that gets a cipher and carries incoming and outgoing packets. PacketBuffer4 is the general byte buffer whose static readers (readShortLE, readUByteNegStatic, readCStringStatic2 and the rest) every decoder calls, and which also serves as a plain scratch buffer. Readers of the decoders keep having to check which class is which. I'd like both classes renamed across the project so the names match their roles, with no change to what any decoder reads or in what order.

Today decodePlayerUpdates takes a BitPacketBuffer. It reads each mask block partly through instance methods on that buffer (readUByte, readFlagsWide, readShortAlt, readByteNeg and similar) and partly through static helpers on PacketBuffer4 that take the buffer as an argument: readIntAt, readShortLE, readUByteNegStatic, readCStringStatic2, readByteNegStatic, readSmartStatic2 and readSmartStatic3. The static helpers accept a BitPacketBuffer, so BitPacketBuffer is probably a subtype of PacketBuffer4. The same pairing shows up in SyncUtils.syncPlayerUpdates, in ThreadPool's updateScene, updateSceneAlt and applyState methods, in SceneEntry.applyPacket, and in PacketOutputBuffer. There, one field holds a BitPacketBuffer of 40000 bytes and another holds a PacketBuffer4 scratch of 5000 bytes.

The problem is only the names. "PacketBuffer4" reads like the fourth variant of a packet buffer, but it is the base byte buffer. "BitPacketBuffer" is the packet buffer that gets a cipher through setCipherStatic. I plan to rename PacketBuffer4 to ByteBuffer and BitPacketBuffer to PacketBuffer2. The whole change is a rename, and the wire behaviour must stay identical. In decodePlayerUpdates that matters in a specific way: the buffer carries no per-block lengths, so one shifted read would misalign every later field and entry. A rename adds, drops and reorders no reads, and I keep every guard constant and every trailing int or byte argument exactly as it is.

I considered keeping the old names as thin aliases, for example a deprecated subclass with the old name. In Java that does not work well for static call sites, and it would leave two names for one class, which is the confusion I am trying to remove. A plain rename of the classes and all their references, done in one step, is cleaner. Every use site must change together anyway, so the compiler will catch any code reference I miss.

One edge case needs a real look. The name ByteBuffer collides with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer explicitly and also uses the renamed class will fail to compile or become ambiguous. Such files need a fully qualified name on one side. I also need to confirm that nothing named PacketBuffer2 already exists in the package. I should check for references to the class names as strings, such as reflection or serialized names, which the compiler would not catch.

The rest of the work reaches well beyond this file. It includes SceneEntry, where pooled packets are allocated at 20, 100, 260 or 10000 bytes depending on sizeClass; SyncUtils; ThreadPool; PacketOutputBuffer; and the class files themselves. Other files that construct or call these buffers probably change too.

For tests, the useful check is that decoding is byte-for-byte unchanged. A fixed player-update payload that touches several mask bits should produce the same field values before and after. That should include the effects loop read with readUByteNegStatic, the bar entries that skip the end byte when duration is 0, and the three-reader colour block read in first-to-fourth order. The buffer should also end at the same position. A round trip through PacketOutputBuffer's packet buffer, with the cipher set, would confirm the write side still lines up.